In the portfolio entry save handler, a local variable named `n1` tracks whether a new entry's code already exists in the portfolio. The name says nothing about its purpose, which makes the duplicate-code logic hard to follow. Give it a descriptive name with no change in behaviour.

When the user saves an entry, the handler checks whether a new entry (position equals newEntryFlag) uses a code already present in selectionStates. If the code field is editable, it refuses at once and returns. Otherwise it sets the int `n1` to 1. Later, after the saving dialog opens, it tests `n1 != 0` to show a Toast about the clash. The surrounding comment even has to explain what `n1` means, which shows the name carries no meaning. I'll rename it to `codeClash` everywhere it appears: the declaration, the assignment, the later check, and the comment that mentions it.

I could turn it into a boolean, since it only ever holds 0 or 1. I'll keep the int and the `!= 0` test so the change stays a pure rename with the comparison untouched. The variable is local, so nothing outside this method is affected. Behaviour does not change, so no new test is needed beyond confirming that the duplicate-code Toast still appears when the field is locked.